DownloadStartListener's download callback is harder to read than it should be. It copies the page field into a local variable and then casts it to ProxyFragment just to reach the proxy activity. The constructor parameter also has a long, redundant name. Tidy the class so the intent is obvious and the download behavior stays exactly the same.

Right now onDownloadStart copies this.page into a local WebBrowserFragment. It then casts that local to ProxyFragment to call getProxyActivity() before validating url, mimetype and contentDisposition. The cast suggests WebBrowserFragment is probably a ProxyFragment subclass. If so, the method is reachable directly on the field, and both the temporary and the cast are noise. I still need to confirm that getProxyActivity is visible through WebBrowserFragment. I also want to check that it isn't shadowed or overridden in a way that makes the cast choose a different method. If the cast was there to pick a particular overload, dropping it would change behavior.

I'll call this.page.getProxyActivity() directly. I'll also rename the constructor parameter to page so it matches the field. The null checks through AdSlotUtil.checkNotNull and the rest of the method stay as they are. There is no new behavior to test. An existing download test should still show that the same proxy activity receives the url, mimetype and contentDisposition.